A configuration job has no way to learn the values of the setup session's variables. When a run supplies no value for a tool's parameter, nothing is there to fall back on. The job needs the session's variables available as those defaults, so that configuration tools get sensible values.

ConfigJob today holds only the oracle home, the aggregate id and the transient parameters that a run sets per component. Nothing in it records the install session's variables. So when a tool parameter gets no value from the run, the job has no default to give it. Elsewhere the session variable map is already used to fill placeholders, for example in CRSConfigDriver. The simplest fix is for the job to keep its own map of defaults, set from outside by whoever builds it.

I'll add a field, defaultConfigParameters, initialised to an empty HashMap, and a setter that takes a HashMap<String, Object>. The setter turns null into an empty map, so later lookups never need a null check. The setter takes HashMap rather than Map because DriverHelper.transform returns a HashMap, and the callers probably pass that result straight in.

The setter keeps the caller's map itself rather than a copy. Later changes by the caller will therefore show through. I need to confirm that is acceptable.

The code that reads these defaults when resolving a tool's parameters, and the callers that set them, still need writing or checking. A test should pin two things: a null argument leaves the job with an empty map, and a missing run value resolves to the session's value.